The dice, rock-paper-scissors and lucky-number chat bubbles each use their own names for the "animation finished" and "paused" callbacks, and their own way of reading and setting the played state. They should all follow one shared contract and one played-state accessor, so the holders stay consistent and build against the shared code.

In the lucky-number holder, the callback that runs when the animation ends is `rebindIfCurrent`. It compares the anim view's tag with `mMsgEntity`'s hash and rebinds on a match. The stop callback is an empty `onPlayStopped`. The played state is read with `isPlayed()` and written with `setPlayed(1)`. The dice holder uses `refresh` and `onPlayFinished` instead. The roshambo holder uses `rebindIfTagMatches` and `onRecycle`, and it writes `played` directly. So three holders implement the same idea three ways, and the callback they share probably only declares one pair of names. I will rename the finish callback to `onFinished` and the stop callback to `onPause`. I will also read the state through `isPlayedFlag()` and assign `isPlayed = 1`, which probably matches how the hudong model now exposes it.

The behaviour has to stay the same. The state is still marked played before the animation starts, the tag still records the message hash, and rebinding still happens only when the tag matches. A null hudong still leaves both views hidden. The model's accessor and the callback interface still need a check for these names. A test should show that a played message shows the number without replaying. It should also show that a finished animation on a recycled holder does not rebind a different message.